On the home screen, the hitchhike button does nothing when tapped. Drivers should get the hitchhike ticket form when they press it. In that form they set origin, destination, date, time, car, price, what they take along and a comment, then create the ticket. Until this is wired up, drivers have no way to post a hitchhike ride from home.

Right now HomeInteractor.onHitchhikeClick returns Unit, so the button is dead. The ticket form exists now: a component built from the AppComponent, an interactor, and a router that probably needs the reworked BaseViewRouter signature. I can follow the pattern onNotificationsClick already uses. It calls Navigation.open with the router and a callback that casts the attached interactor and starts it. For this form the call is Navigation.open(HitchhikeCreateTicketRouter(HitchhikeCreateTicketComponent(app))), and the callback casts the interactor to HitchhikeCreateTicketInteractor and calls init(). init() registers the interactor on hiveBus, and it has to do that before the server's create-ticket reply can reach it, so doing it in the open callback is the right spot.

The free-ride handler above it guards against opening twice with Navigation.contains. I won't add that guard here and will match notifications instead. Whether a double tap stacks two forms still needs a look. The imports for the component, interactor and router come along with it. A Robolectric test should tap hitchhike and check that Navigation.find("HitchhikeCreateTicketRouter") has a view. Then it should fill the form with addresses, cost and so on.